The interstitial pool key class is hard to read. It uses throwaway locals for the flag, a boolean that gets set inside an if before it is returned, and hand-sized StringBuilder code in toString. I want it cleaned up to read like ordinary hand-written Java, with no change in behaviour. Equality, hashing and the printed form must stay exactly as they are, because the pool relies on them.

InterstitialAdPoolKey builds its keyValues array from whatever fields the POOL_KEY_FIELDS flag selects. Before passing the flag to AdsServices.getFlags().get, it stores it in a local Flag<String>. equals checks instanceof, then sets a boolean z to true if Arrays.equals matches and returns z. toString wraps Arrays.toString in String.valueOf twice, sizes a StringBuilder with a length-plus-24 guess, and appends the prefix and the closing bracket. None of this changes behaviour; it just hides intent. The same cleanup is probably going into the neighbouring pool classes: redundant casts, raw iterators and flag locals.

I am inlining the flag lookup and returning Arrays.equals directly. The early false return for non-InterstitialAdPoolKey objects, including null, stays as it is. I am also replacing the builder with plain concatenation of "[InterstitialAdPoolKey ", Arrays.toString(keyValues) and "]". The builder gave exactly that string, so the output is unchanged. A null array would still print "null" either way. hashCode is left alone, so equal keys still hash alike. A test should show that two keys built from the same flag value and inputs are equal with equal hashes, that a differing selected field breaks equality, that equals returns false for null and for other types, and that toString gives the exact bracketed text.